The e-book list's menu offers backup to the cloud, restore from the cloud and restore from local storage, as the channel list does. Choosing any of them does nothing. A user who builds their own book list cannot save it to the server or get it back on another device. On a new device where nothing has been cached yet, the backup step may also fail, because it copies into a cache folder that does not exist yet. The book list should back up and restore the same way the channel list does, including on a fresh install.

EBookActivity's options handler only acts on AddItem and the home arrow. BackupItem, RestoreItem and RestoreLocalItem are never matched, so they fall through and nothing happens. The screen already has most of what it needs. There is a SaveTask, a ReadnLoad loader, and an onActivityResult that, under restoreID, copies a picked file into mListPath and runs GrabList. What is missing is the menu wiring, plus a result branch for the cloud picker's answer. I plan to map BackupItem to SaveTask with "online_backup". RestoreItem will start GetFileDialog filtered to "upl". RestoreLocalItem will start FileBrowser on the local mount with the same filter in single mode. On return, a branch for server_index 998 hands the extras' "store_path" to ReadnLoad. That should line up with how the channel screen behaves, though the exact extras GetFileDialog returns still need a check against the channel code.

Reusing the existing tasks seems better than writing a separate cloud path for books. The list format, the file extension and the pickers are already shared, and a second serializer would drift from the first.

The fresh-device case needs its own fix. The channel test currently creates CYVATO_LOCAL_CACHE itself, with a comment saying the first cached file normally makes it. That hides a real failure: FileUtils.copyFile opens a FileOutputStream straight onto the target, which throws if the parent folder is missing. I will make copyFile create the target's parent folders first, using the absolute file so a relative path still has a parent. The folder guard then lives in one place rather than at every caller. I will change the channel test to delete the cache tree instead of creating it, so it covers the new-device case rather than hiding it.

I will pull the test steps into two helpers so both screens share them. backUp fires BackupItem, fills the name into the dialog's EditText, confirms, presses Send_This_Folder_Button in SendFileDialog, and returns what the server holds under the user's folder as the name plus ".upl". restore fires RestoreItem, clicks that file in GetFileDialog, lets the picker answer, waits for the screen to come back, and returns its listview. Both take a SherlockActivity, so the one pair of helpers serves ChannelSelector and EBookActivity.

The book test should prove that a restore brings back the saved list and not the current one. It adds "Kept" through the add dialog, backs up, and checks the upload contains "Kept" and not "Later". Then it adds "Later", so the list holds three rows. That probably means one fixed row at position 0 ahead of the user's books, and I should confirm this against how the adapter is built. After restoring, the list should have two rows, with "Kept" at index 1. That shows "Later" is gone and the restored entry sits in the right slot.

Edge cases: a backup name typed with no existing cache, which the copyFile change covers. A restore where the picker is cancelled, which the existing result-code check should already ignore, though I still need to confirm that. Unique backup names per run, which System.nanoTime provides, so runs do not pick up each other's files on the shared test server. I will leave the local-restore path untested for now. It shares the restoreID branch that copies into mListPath, which the channel side already relies on.